The night-mode window delegate uses its own callback interface and a custom window-callback wrapper instead of the support library's. It should accept a standard AppCompatCallback and wrap the window callback with the support library's wrapper, so it fits the AppCompat delegate contract.

Right now NightModeWindowDelegate's constructor takes a project-specific DelegateCallback and passes it to AppCompatWindowDelegate. In createWindowCallback it wraps the incoming Window.Callback in NightModeWindowCallback, which also gets a reference back to the delegate. I want the delegate to take android.support.v7.app.AppCompatCallback instead, which matches how AppCompat delegates are normally wired up. I also want it to return a plain android.support.v7.view.WindowCallbackWrapper, since this class probably gains nothing from a custom wrapper. Keeping the custom types would leave a parallel callback hierarchy that has to be kept in step with the support library. The uiModeManager lookup through getSystemService("uimode") stays as it is.

This only compiles if the superclass constructor also accepts AppCompatCallback, and that still needs a look. Every place that constructs this delegate has to pass an AppCompatCallback too. NightModeWindowCallback and DelegateCallback may be left unused, so I should check whether anything still depends on them. A test should confirm that createWindowCallback returns a WindowCallbackWrapper and that the wrapper forwards calls to the original callback.